In LatestReferralDetailActivity, the parameter names in the value-formatting helper and the cached view lookup (`str`, `i2`) tell a reader nothing. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

formatValue takes a string and returns it via String.valueOf unless StringsKt.equals says it equals the empty string, in which case it returns "N.A". findCachedView lazily creates the viewCache HashMap, looks up the view by Integer key, and on a miss calls findViewById and stores the result. The only problem is readability: `str` and `i2` carry no meaning. I'm renaming them to `value` and `id`, which match the existing comments ("Empty values", "by id"). I'm touching nothing else. The logic stays as is, including that a null from findViewById is cached and that a null string becomes "null" through String.valueOf.

Parameter names are local, so callers need no changes. No other files change. A test should pin that an empty string gives "N.A", that other strings come back unchanged, and that repeated findCachedView calls with one id return the same cached view.